Two actions in the shared click listener are broken. Tapping a line in the dialog reader should slide its hidden ad section open, rotate the arrow icon and load an ad, and tap again to slide it shut. Today the tap handler expects the wrong row type and refers to views that the row layout does not have, so the tap fails. Separately, the "read aloud" button on the story details screen should speak the story's text in English from the story data, not from whatever a text view happens to show.

The listener chooses its behaviour from `caseIndex`. In case 0 it casts `owner` to `ContentAdapter.ExpandableViewHolder` and works on `lnContentTurkishExpandable` and `imgExpandArrow`. The logic is a standard expand/collapse. If the section is VISIBLE, it starts a `CollapseAnimation` from the section's measured height and rotates the arrow back to 0. Otherwise it builds an `AdRequest`, loads it into `binding.adView`, and rotates the arrow to 90. It then measures the section at the parent's exact width with unbounded height, sets the height to 1, makes it VISIBLE, and runs an `ExpandAnimation` to the measured height. Both animations last 200 ms.

The holder that actually passes itself with index 0 is probably the row holder of `StringDialogAdapter`, the `StringViewHolder`, which backs the lines in the dialog reader. Its binding has `adContainer`, `adImage` and `adView`, not the Turkish-content names. So the cast throws at click time, and the field names would not resolve against that binding anyway. I keep the animation and ad-loading logic exactly as it is. I change the cast to `StringDialogAdapter.StringViewHolder` and point every reference at `adContainer` for the section and `adImage` for the rotating icon. `adView` already matches, so it stays. I don't add a runtime type check or a fallback for the old holder. A silent fallback would hide a wiring mistake, and a hard cast fails loudly if the wrong owner is passed.

Some edge cases carry over unchanged, and I keep them in mind. Collapsed state is read only from `visibility == View.VISIBLE`, so INVISIBLE or GONE both count as collapsed. The expand step needs the parent to have been laid out, because it reads `parent.width`; a zero width would give a poor measurement. Starting at height 1 instead of 0 keeps the view from being skipped in layout. An ad is requested on every expand, not once per row. I still need to check that the `StringViewHolder` binding is exposed in a way the listener can reach.

In case 2, the story is read aloud by taking `fragment.binding.tvStoryText.text`. I switch this to `fragment.storyModel.subtitle`, so the spoken text comes from the model and does not depend on a view's current contents. That view may have been renamed or may not exist in the binding any more. `setLanguage(Locale.ENGLISH)` is still called before each speak, so the engine's current locale doesn't matter. I still need to confirm that `storyModel` is accessible from this listener and that `subtitle` holds the full story body rather than a short caption.

A Robolectric test should open the dialog reader, lay out the line list and click a row. It should then assert that `adContainer` becomes VISIBLE, that `adImage` rotates toward 90, and that a second click starts the collapse and brings the rotation back to 0. For the story screen, a test should click the read-aloud control and verify that the TTS receives `storyModel.subtitle` with an English locale.